The tests for the fattener weapons check the pitch of the firing sound by reading a fixed slot from each entry the test world records in its sounds list. The way that world records a played sound is being reworked so each entry carries the sound event first and the pitch right after it. The tests still read the old slot, so they check the wrong value or fail outright. The pitch checks (a player shot above 2.17 and at most 2.5, a mob's shot above 0.67 and at most 1) and the printed reports should read the real pitch again.

Each entry in `world.sounds` is an Object array. The tests take the sound event from slot 0 and compare it with the stone button click. They cast slot 4 to a float and treat it as the pitch. Four places do this: the printed report line for each item, the "aimed at the mob" line, the player-shot assertion that the pitch is above 2.17f and at most 2.5f, and the mob-shot check that the pitch is above 0.67f and at most 1.

The recording side is changing so that each entry holds the event in slot 0 and the pitch in slot 1. That change lives in the test world's sound recording, and I still need to look at it to confirm the new order. Once it lands, slot 4 either does not exist, which fails with an index error, or holds some other value, which makes the float cast or the range checks wrong. The right fix is for every reader to use slot 1.

I am changing only the index and keeping the shape of the code. Adding named accessors or a small record type would be tidier, but every reader already uses raw positional access and only the pitch slot moves. A narrow change keeps the diff small and makes the update to the recorder easy to line up against. Slot 0 for the sound event stays as it is, so the `assertSame` against the click sound needs no change. The bounds stay the same too, because the pitch the game computes is not changing.

The checks that matter are the ones already here. The player shot's pitch has to fall above 2.17f and at most 2.5f, and the mob shot's pitch above 0.67f and at most 1. These ranges catch a wrong slot well: a coordinate or volume read by mistake would almost never fall inside them. Before finishing I will search the rest of the project for other readers of `world.sounds` that use positional indexes, since any of them would also need the new order.